In the Jira project statuses lookup, the third parameter is named `sessionId` even though its only use is to set the result's session board ID. This misleads callers into passing a session identifier. The parameter name should say what the value really is.

In `retrieveProjectStatusesFromJira` the third argument is called `sessionId`. Its only use is `prjStatus.setSessionBoardId(sessionId)`. The value is a session board ID, not an HTTP or login session. The service interface has had several parameter names corrected so they match how they are used: `jiraInfo`, `projectName`/`startAt`, `json`. Its own comment warns that changing one signature can silently move existing calls onto a different overload. So I want to change only the name here and keep the types and order the same, because that cannot move any caller. I'll rename it to `sessionBoardId` to match the setter.

The behaviour stays the same. The project key is still set, the statuses still come from `importUtil.retrieveJiraStatuses` with the account's URL, username and password, and the same string still lands in the session board ID. The interface declaration should probably get the same name and javadoc, and that still needs a look. A test only needs to check that the board ID passed in comes back from `getSessionBoardId()`.